Pages that open a web search for the selected text, plus the agreement and privacy-policy links, each reach the in-app web page through a different entry point: start, launch, launchWithUrl, openWebPage, launchWebPage or openUrl. They should all go through one consistent entry point. That way every caller opens the page the same way, and future changes to it touch one place.

In CatalogCheckActivity, the search button checks searchText.hasSelection(). If there is a selection, it builds a search URL from PersonPre.getSearchEngineUrl() and only the selected substring, then opens it with PublicWebActivity.start(..., true). Without a selection it shows the please_long_press_first tip. The other readers call differently named static openers on PublicWebActivity with the same (context, url, flag) shape. This is probably why behaviour can drift between screens. I'm standardising every caller on startWithHasDown, which takes the same arguments, so each call site needs only the name changed.

I keep the selection check, the substring bounds and the true flag exactly as they are. The agreement and policy links keep false. I still need to check that startWithHasDown reads the boolean the same way the old openers did. Once no callers remain, the old aliases can go. A test should confirm that a selected search opens the web page with the selected text in the URL and the flag set. Without a selection it should only show the tip.